Across the app's screens, MultiStateView states are set with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to rely on comments such as "1 = error state, 3 = loading state" to understand calls like setViewState(1), and a wrong digit compiles without complaint and silently shows the wrong view. The home screen should refer to these states by name, as the other screens should, so the code is readable and mistakes are harder to make. Behaviour must stay exactly the same.

The home fragment passes integers to MultiStateView throughout. The retry button is looked up with getView(1), clicking it calls setViewState(3) and then loadHomeData(). showBanners, showMainTypes and showGuessYouLike each call setViewState(0). onFirstVisible calls setViewState(1). The only thing tying these numbers to meanings is a comment above the retry wiring, and the same pattern repeats in the evaluation fragments, the QA detail activity, the car model chooser and the after-sale fragment.

The library already exposes named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using them is better than adding project-level constants or a wrapper, because it keeps a single source of truth and picks up any future change in the library's values. I map 0 to content, 1 to error, 2 to empty and 3 to loading, which matches the existing comments, so the view shown at each call does not change. This fragment already uses MultiStateView as a type, so it probably needs no new import. The after-sale fragment reaches the view through a binding and needs the import added. The "1 = error state, 3 = loading state" comment becomes redundant, but I can leave it for now.

I replace every literal in the home fragment: both retry calls, the three content calls and onFirstVisible. I do the same across the other screens in one pass so nothing mixes the two styles. It is worth searching for any remaining getView or setViewState calls with numeric arguments. A test should check that onFirstVisible shows the error view, that clicking retry switches to loading and triggers a reload, and that each show method ends in the content state.